On MainSkyFragment, the listening-mode check that runs in the onSuccess callback reads the wrong field of the response's info object. It decides phone mode from `support`, but the flag the service actually provides is `status`. So devices that should switch to phone/listening mode may not. The check should use `status`.

In onSuccess for the SkyworthListenerlModelResponse, the code tests `info.support == 1`. When that holds, it sets HomePresenterImpl.pageIndex to -1, switches ClientServiceLocator.clientType to phone and sets AppConfig.clientTypeName to "phone". The branch that sets pageIndex to 1 stores isListening = 1 in preferences. The debug log also prints `support`. The field to read is `info.status`, so I am changing both the condition and the log to `status`. The `== 1` comparison and both branch bodies stay as they are.

I have to confirm that the response model's info class actually declares `status`, either already or through a related change. Otherwise this won't compile. I also need to search for other readers of `info.support` that should move with it. A test should feed a response with status 1, and one with another status value, and check pageIndex and the client type in each case.